When the DICOM data set cannot be obtained, the image source still tries to build X-ray and patient meta info from a null data set and fails. Also, if fetching grey pixels throws, the pixel handler is never cleaned up. Loading should stop quietly on a missing data set, and the handler should always be released.

In the setup path, getDataSet(readPixels) can probably return null, but the code passes the result straight into new PixelmedXRayMetaInfo and PixelmedPatientMetaInfo. That likely ends in a NullPointerException, or at least in meta info built on nothing. Returning early when dataSet is null avoids that. Whether callers cope with the meta info left unset still needs a look. In the pixel-fetch method, a PixelmedPixelHandler is created per call, and cleanup() runs only at the end of the try. Any exception from getGreyPixels or getRecentError skips cleanup, so the handler's resources leak.

I move cleanup into a finally block. I hoist pix out of the try and start it at null so the finally can see it. The null guard covers the case where the constructor itself throws. I prefer this to also calling cleanup in the catch, because finally covers every path once. Tests should check two things: a null data set leaves no meta info and throws nothing, and cleanup still runs when getGreyPixels throws.